The playback code in the add-subtitle screen is hard to follow. Several comments talk about an "isPlay" flag that does not exist; the real playing state lives in the view model's `loading` value. The export listener takes a parameter called `fileName`, but what it receives and forwards to the share screen as "video_path" is a full output path. Starting the video also wraps a single call in an extra scoping block for no reason. I want the names and comments to match what the code actually does, with playback, pausing, restart and export behaving exactly as they do now.

Right now `progressTicker` reads `mViewModel.loading.value!!` and reposts itself every 16 ms while that value is true. `pausePlayback` removes pending ticks and pauses only when `mediaItemCount` is above zero. `onStart` resyncs `loading` from `videoView.isPlaying`. The comments around all of this refer to "isPlay", but no such name exists. The boolean that means "playing" is `loading`, which is already a confusing name. A reader who searches for isPlay finds nothing. In `ExportFilterListener`, the constructor value `fileName` is passed straight into `putExtra("video_path", ...)`, so the name hides that it is a path. In `startPlayback`, `videoView.run { start() }` is just a roundabout way of writing `videoView.start()`.

I could rename `loading` itself to something like `isPlaying`, but that is a view-model property, and other code probably binds to or observes it. Renaming it would spread the change well beyond this screen. So I will keep the property and reword the comments to call it "the playing flag (loading)", which ties the meaning to the real identifier. Renaming the private constructor parameter of the inner listener class is local, and it is the right fix for the path naming. I will update both the field and its use in the intent extra. I still need to check whether anything constructs the listener with a named `fileName =` argument, because that call would stop compiling after the rename. Replacing the `run` block with a direct call changes nothing, since `start()` was the only statement inside it.

None of this should alter behavior. The 16 ms repost, the `videoCount > 0` guard, the callback removal on pause and the `onStart` resync all stay as they are. Existing tests, or a quick manual check, should confirm three things. Export still opens the share screen with "video_path" equal to the output path. Pausing stops the ticker. After a restart, `loading` reflects `isPlaying`.